In the blood fat measurement screen, when a reading for cholesterol, HDL, triglycerides or LDL comes back with no digits in it, the stored numeric value for that item is left untouched. It keeps whatever the previous measurement was. That stale number can then be saved or used alongside a new measurement, even though the current reading had no value. Each reading should reflect only the current measurement, and a reading with no number should count as zero.

Right now the message handler processes four message types: MSG_BLOODFAT_CHOL, MSG_BLOODFAT_HDL, MSG_BLOODFAT_TRIG and MSG_BLOODFAT_LDL. For each one it runs regMatchNumber on msg.obj and updates the matching field (mChol, mHdl, mTrig, mLdl) with Float.parseFloat. It does that only when the match is non-empty. When there are no digits, the field silently keeps its old value. For LDL the display falls back to "<50" in that case, but mLdl still holds the last reading. The comment there even says mLdl keeps its previous value. So a second measurement with a missing value shows one thing and stores another.

The fix is small. In each of the four handlers I give the existing if an else branch that sets the field to 0. I also update the LDL comment to say mLdl is set to 0. I'm keeping the current structure and not refactoring into a shared helper, because each branch differs slightly in how it sets its TextView (plain text, a "<" prefix, or the "<50" fallback). Changing only the stored value keeps the display behaviour exactly as it is. One odd case: the LDL display says "<50" while the stored value is 0. That mismatch exists today as well, and I'm leaving the display alone. Whatever consumes these fields on save probably needs a look to confirm that 0 is treated as "no value" and isn't shown as a real result.

A test should feed each message type a value with digits and then one without. It should check that the field drops to 0 and does not keep the earlier number. It should also check that the TextView text for each type is unchanged from the current behaviour.